The ad unit cache keeps its record type and its disk-write logic private, so other SDK components that need to persist a unit's cached ads have to duplicate that code or cannot do it at all. The write path is also tied to the old disk cache API. I want one shared record type and one reusable way to write a unit's records to disk, with the cache's state reachable from inside the module so callers and tests can use it. Entries already on disk that can no longer be read should be dropped quietly, not crash startup.

Today the service wraps each model in a private serializable data class holding the model and a timestamp. It keeps a map from unit to a mutable list of those records and mirrors each list to the disk cache. On load, it reads the first stream of each snapshot with an ObjectInputStream and casts the result to a list of those private records. Any exception becomes null and the entry is dropped. popAd passes an inline lambda that compares cacheIdentifier with the id. popAdInternal drops expired records as it scans and stops at the first live match. It then either removes the key, when the list is empty, or launches an edit on the IO scope inside runLogCatching. That edit writes the list through getOutputStream(0) and commits, and writes nothing if edit returns null.

The problem is that the serialized record type and the write routine live only inside this object, yet other code, such as the controller, needs to persist a unit's records the same way. I'll switch to the shared holder type and move the write into a small class that runs as a suspend call from cacheScope. It goes through the object's diskCache and runLogCatching, with the same null-edit behaviour and one serialized list per key. To make that work, cacheScope, entriesByUnit, diskCache and popAdInternal become internal rather than private. I need to check that runLogCatching is reachable from outside the object too. The id match becomes a named predicate instead of a lambda, so it can be reused and tested on its own.

The disk cache now hands out snapshots whose streams are an inputs list, and editors that expose newOutputStream(), so both the read and write sides follow that API. The record class name changes, so lists written before the upgrade will fail to deserialize. The existing catch in loadEntry turns that into a drop, which means cached ads are lost once rather than causing a crash. Models that carry cookies probably failed to serialize before, because HttpCookie is not Serializable. The cookie wrapper now writes its fields explicitly, which should let those lists persist.

Tests should check several things. A unit's holders written by the new writer should read back equal through loadEntry. An unreadable entry should be removed from the disk cache. popAd should remove only the first live record whose identifier matches, dropping expired records before it and keeping those after it. An emptied unit should lead to a disk remove rather than a write. A cookie-bearing model should round-trip intact. Writes finish asynchronously, so tests must wait on the scope.